The widget utilities use a UI-thread helper whose current name, runAsync, says nothing about where the work runs. It is easily confused with plain background execution, and it no longer matches the names used elsewhere in the reworked widget, layout and icon utilities. Every caller should use the consistent name, runOnUiThread, including the collection tree's refresh paths and the dialogs and timers that post label updates. Comments that mention the old name should match too. Behaviour must not change: the tree must still refresh and reload exactly as it does now.

In this content provider, every UI update from a non-UI context goes through WidgetUtils.runAsync(viewer, ...). That covers the connection change listener that refreshes the views node, the error callbacks passed to the client's load calls (loadViewNames, loadSystemCollectionNames, loadBucketNames and the earlier database-level call), which reload the node, and refreshItem, which freezes the tree around a refresh. It also covers the dbc.load path and the container-clearing callback on collection load failure. There is also a comment above the connection listener that names runAsync. The problem is the name. The helper exists to marshal work onto the display thread, but "async" only says it does not block, and it sits next to a sync variant that is also being renamed in other places.

The shared utility's entry point is being renamed to runOnUiThread. I could keep runAsync as a deprecated alias so this file does not have to change. But that leaves two names for one operation, and new code would keep picking the old one. A clean rename of every call site is simpler, and the compiler will flag anything I miss. So here I only swap the method name. The arguments stay the same: the viewer as the owning widget, plus the same lambdas. The comment about the views node also needs to say runOnUiThread.

The main risk is a change in meaning. The new method has to keep the same semantics, meaning it posts the runnable to the UI thread without blocking the caller and with the same handling when the viewer's control is gone. I still need to check that in WidgetUtils before relying on it. The refreshItem path matters most, because its comment promises that redraw is turned back on even if the refresh throws. That promise lives inside the lambda, so it should carry over unchanged. The same goes for the load callbacks that call node.reload() and then refresh.

Other callers have to move at the same time: the resend label timer task, the activation code page (where runSync also becomes syncExec), and probably more places I still need to grep for. A test should check that the project compiles with no remaining references to runAsync. It should also check that a load error callback fired from a background thread still leads to a reload and a viewer refresh on the display thread, and that the tree is redrawn afterwards.